Monk and the other character classes test terrain traversal bits against bare numbers, such as 4 for climbing and 2 for swimming. This makes the checks hard to read and easy to get out of step with the terrain definitions. The tests should say which terrain property they mean. The parameter passed to CreateAnimation should also have a name that says it is a colour map.

In Monk's move handling, the climb case fires only when the masked traversal bits equal exactly 4. The comment has to explain what the 4 means. Ninja has the same test, and Scout and Unagi compare against 2, or 0x02, for swimming. These values belong to the terrain layer, so I'll refer to them by name, as TerrainElement.CLIMBABLE. That means importing the terrain package here. I'm keeping the exact-equality test rather than changing it to a bit test. Then a tile that is both climbable and swimmable still falls through to the normal move, as it does now, and behaviour does not change provided the constant is 4.

In the same pass, CreateAnimation's parameter is called actionMapping, but it is a colour remapping handed to the image loader. I'll rename it colormap in Monk and Ninja and pass it through to super unchanged. A test should check that a Monk still climbs on a tile whose masked bits are exactly the climbable value and moves normally otherwise.